The mod's procedures still refer to the item registry as DeepDarkExpansionModItems, but the rest of the project now uses the lowercase-style DeepdarkexpansionModItems. The creative tab, the new sculk and sculkstone items and the soul blast entity all use it. With both spellings around, the Sculkify procedure, which turns soul-infused sculk into a sculk ingot and an echo shard into a sculkinite ingot, no longer lines up with the registry. This blocks a clean build and breaks that conversion. It should reference the same items under the single registry name.

SculkifyProcedure reads the item in slot 0 of the player's open menu. If it is SOUL_INFUSED_SCULK, it puts one SCULK_INGOT into slot 1. If it is the vanilla Items.f_42418_, it puts one SCULKINITE_INGOT there instead. Then it calls m_38946_ on the container so the menu updates. All three mod items come through DeepDarkExpansionModItems. The tab setup and the new SculkSwordItem, SculkstoneSwordItem, SculkItem and SoulBlastEntity code all import DeepdarkexpansionModItems. So the registry is probably being settled on that spelling, and the old class name is what this procedure still points at.

I could keep a second class under the old name that forwards to the new one. That would leave two names for one registry and invite more drift. The cleaner fix is to change the import and the three references in place and leave the logic alone. That means the same slot indices, the same stack size of 1 and the same checks. DeepDarkExpansionModEnchantments keeps its mixed-case name in the sibling files, so I should touch only the items class and not rename everything by pattern. SoulInfusedSculkRightclickedProcedure and SoulStealerEnchantment need the same import fix. I should also search the project for any other leftover DeepDarkExpansionModItems use, since a single stale reference fails compilation.

For a test, the project must compile with no reference to the old items class. In game, placing soul-infused sculk in slot 0 should yield one sculk ingot in slot 1. Placing the vanilla item Items.f_42418_ should yield one sculkinite ingot. Anything else in slot 0 should leave slot 1 alone.